The shop center coupon list fragment forgets which list type it is showing when Android recreates it, for example after a configuration change or process restoration. The recreated fragment then loads the wrong coupon list. The type should survive recreation so the same list comes back.

Today `newInstance(int type)` builds the fragment and calls `setType`, and `setType` only writes the `type` field. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Any plain field set from outside is lost, so `type` falls back to its default, and `create()` builds the presenter and list for the wrong type. The usual fix is to keep `type` in the arguments Bundle and read it back during setup. I attach an empty Bundle in `newInstance` and have `setType` also write "type" into the arguments when they exist. That keeps `setType` working for any callers that use it directly.

In `create()`, before the loading mask and presenter are set up, I restore `type` from the arguments if the "type" key is present. Guarding with `containsKey` means a fragment built without arguments keeps its current field value. One gap stays: a caller that builds the fragment with its constructor and no arguments, then calls `setType`, still loses the type on recreation, because `setType` only writes when arguments already exist. Such call sites probably need a look. A test should recreate the fragment, for example through a configuration change. It should then check that `type` after `create()` equals the value passed to `newInstance`, including a non-default value.